The add/edit lesson time screen does not build: it reaches the presenter's page loader, title and time in a form the presenter does not offer. The screen should compile again, still start loading its page on creation, and show the right title and saved time.

The activity calls the presenter three ways. During setup it writes a bare `presenter.page`, meant to kick off loading. In `setData` and `toEdit` it calls `presenter.getTitle()`, and `toEdit` also calls `presenter.getTime()`. These forms probably do not match what the presenter declares. The loader is likely a plain function named `getPage()`, not a property, so the property form does not resolve. Title and time are likely Kotlin properties, so the explicit getter calls fail.

I will use call syntax for the loader and property syntax for `title` and `time`. I am not going to change the presenter's shape to suit the activity, because other callers may rely on it, which still needs a look. Behaviour should stay the same. The page must still load once on creation, and the title and name text must still come from the presenter. A test should check that opening the screen triggers the page load, and that `toEdit` shows the presenter's title and time.